The Options class is written against opaque, unreadable types: a key interface called CacheKey and a map whose field and methods have meaningless short names. It is hard to read or maintain. It should implement Glide's own Key contract and keep its values in a Glide-compatible array map with named accessors. Cache-key behaviour and lookups must stay exactly as they are.

Options currently implements CacheKey and stores its entries in a field typed n.a_2, filled with an r2.b_2 instance. updateDiskCacheKey loops up to values.l and reads each entry through h(i) and l(i). get checks e(option) >= 0 before using getOrDefault, and falls back to option.value otherwise. putAll delegates to i(...). These names are unclear. From the way they are used, l is probably the size, h and l(i) are keyAt and valueAt, e is indexOfKey, and i is putAll. Glide's Key interface and CachedHashCodeArrayMap (a SimpleArrayMap) provide exactly these operations. So I retype the field as SimpleArrayMap<Option<?>, Object>, back it with CachedHashCodeArrayMap, and switch to the named calls. Options then implements Key directly instead of the unclear CacheKey.

The digest depends on iteration order, so the array-map ordering has to match what the old map did. Index-based iteration over a SimpleArrayMap is ordered by hash. I'm fairly sure that is the same semantics as before, but it needs a check. Other callers that name CacheKey, or that touch values through the old method names, probably need updating as well. Tests should check three things: digest bytes for a fixed set of options stay stable, get returns the default when an option is absent and the stored value (including null) when present, and putAll merges entries.